The program store and the channel info model use names that no longer match what they hold. A programme's description travels through accessors called "url". The channel name that gets written to the channel table travels through accessors called "icon". The favourite, locked and text colour columns are known only as two generic flag columns and a "type" column. This makes the store hard to read and easy to misuse when adding fields or queries. Please give these fields and columns names that describe their contents. Stored data and runtime behaviour must not change.

Right now `ProgramStore.insertEntry` puts `entry.getUrl()` into `descriptionColumn`. It writes the favourite and locked booleans as 1/0 into `flagColumnA` and `flagColumnB`, and `getTextColor()` into `typeColumn`. When `getIcon()` is non-empty, it calls `insertChannel(entry.getIndex(), entry.getIcon())`. The reader fills the same `ChannelInfo` with `setUrl(cursor.getString(4))` and `setIcon(cursor.getString(10))`. So "url" is really the description and "icon" is really the channel name. Each column constant is built through `decode(prepare(""))`, and what that expression yields is unclear from here. Nothing about the name says which column it is, and that is why the opaque field names hurt.

I'll rename at the model level, not just add comments. In `ChannelInfo`, `url` becomes `description` and `icon` becomes `channelName`, with matching getters and setters. In the store, the three generic constants become `favoriteColumn`, `lockedColumn` and `textColorColumn`. I won't touch the initialiser expressions of those constants, so the column and table names that reach SQLite stay exactly the same. No schema migration is needed. The cursor indices 4 and 10 and the 1/0 boolean encoding also stay as they are.

Every caller of the old accessors must move with the rename. In `ArchiveActivity`, `setUrl(program.getSubtitle())` becomes `setDescription(...)`, and `setIcon(channel.getStreamUrl())` becomes `setChannelName(...)`. Other users of `getUrl`, `getIcon`, `setUrl` or `setIcon` on `ChannelInfo` probably exist in list adapters or detail screens, and I need to search for them so nothing is left half-renamed. Passing the stream URL in as a channel name looks questionable. It is a separate concern that probably deserves its own look, and renaming alone does not settle it.

A test should round-trip one `ChannelInfo` through `insertEntry` and the read path. The description, group, favourite, locked, text colour and channel name must all come back unchanged. It should also check that an empty channel name skips the `insertChannel` call while the program row is still inserted. Running it against a database written before the rename would confirm that existing rows still read correctly.